The binding helpers have vague or inconsistent names like bind, bindText, bindBitmap and applyTintColor, and they are split across overlapping classes. Call sites don't say what each one sets. Rename the helpers so each name states the property it sets, and move every call site to the new names.

In this binding class, the confirm-details block sets the old icon through ImageBindings.setImageResource and tints it through ViewBindings.applyTintColor with DetailsRegistryColor. The other bindings in the same block already use names that say what they do, such as TextBindings.setTextOrEmpty and VisibilityBindings.visibilityFlagToInt. The icon calls are the odd ones out. The tint helper also lives on ViewBindings, while the icon's resource helper sits on ImageBindings. I'm renaming to ImageBindings.setImageResourceId and ImageBindings.setImageTint so all image concerns sit in one class with names that say what they set.

This is part of a wider rename. Other binding classes are moving from ImageBindingAdapters and TextBindingAdapters to ImageBindings and TextBindings. A generic bind becomes setTextOrEmpty or setContentDescriptionOrClear depending on the target property, and bindBitmap becomes setImageBitmap. The arguments here stay the same: the Integer-boxed DetailsIconRes and the registry color. I still need to confirm that the renamed helpers keep the old behaviour for those values, null and zero included. Any remaining callers of the old names also need a look, since a stale one probably fails to compile. A test should bind details and check that the icon resource and tint are applied as before.